The main screen activity no longer compiles against the libraries the project depends on. It imports classes and calls methods under short names that are unclear and do not match the public APIs of AndroidUtilCode, DialogPlus, MVPArms, StatusBarUtil or the bottom tab strip. It also imports the cache service contract from a package it no longer lives in. The activity should be written against the real library APIs, with the same behaviour as before: tab switching, status bar styling, the update and permission dialogs, APK download and install, and double-back to exit. Until then, the app cannot be built.

Right now the activity is full of calls whose names I cannot read: f_2.a(60) for a size, a_2 for the tab listener with methods a and b, DialogPlus.s(this).C(...).z(false).E(...).D(...).A(...).H(...).a(), SPUtils.d().p/r/k, ActivityUtils.f and d, and com.jess.arms.c.g.a or b_2.e. Some imports point at packages that do not exist in the libraries we build against, such as com.jess.arms.a.a.AppComponent, com.orhanobut.dialogplus2 and me.majiajie.pagerbottomtabstrip.b. The MainCacheService import also points at contract.view, and the contract now lives under core.contract. The Dagger builder is called with .initialize(appComponent), but the generated builder method is appComponent. So the file cannot compile, and the fix is to map each call to the library method it plainly stands for.

I can do most of the mapping from the call site itself. A builder chain on DialogPlus that takes a ViewHolder, a boolean, a gravity, a width, a colour resource and a click lambda, then builds, matches newDialog, setContentHolder, setCancelable, setGravity, setContentWidth, setContentBackgroundResource, setOnClickListener and create. On the dialog instance, m(id) is findViewById, l() is dismiss and x() is show. The tab listener's single-int method becomes onRepeat, and the (index, oldIndex) method becomes onSelected on OnTabItemSelectedListener. PermissionUtils v/l/x map to permission/callback/request, and the callback's a/b map to onGranted/onDenied. For StatusBarUtil, f maps to setDarkMode and g to setLightMode. I keep that mapping one-to-one everywhere so that the styling per tab does not quietly change. The other activities, AboutActivity and LoginActivity, get the same DialogPlus, SPUtils and StatusBarUtil mapping, so the choices stay consistent across the app.

There are a few edge cases. SPUtils had two separate setters, p and r, and they are being collapsed into overloaded put calls. "sp_ignore_time" has to stay a long, so I pass System.currentTimeMillis() and 0L as long values. That way the long overload is chosen and the stored type is not changed to something else. The version-name keys stay strings. The ignore check calls equals on getString("sp_ignore_version_name"). That is only safe if getString returns a non-null default, which probably holds for SPUtils, but I want to confirm it. In showMessage, the unclear arms call becomes Preconditions.checkNotNull(message), which keeps the null guard before the toast. The unclear override Y0 becomes killMyself, delegating to MvpUtils.finishView.

In the back-press path, the 2000 ms window and the toast text stay as they are. The app name now comes from ArmsUtils.getString, and the final exit goes through ActivityUtils.finishAllActivities. In initData, ActivityUtils.f becomes finishOtherActivities(MainActivity.class), so the main screen still clears the stack beneath it. showRevealAnim keeps its 38 and 163 dp offsets and its status-bar height adjustment above Lollipop. Now it uses ScreenUtils.getScreenWidth, SizeUtils.dp2px and BarUtils.getStatusBarHeight.

Other things need to move at the same time. MainCacheService has to actually sit in core.contract, and the presenter and the other users of that contract need the same import change. HFAddMerchantRepository is moving the same way. DaggerMainComponent has to be generated with an appComponent builder method, which means the component definitions need a look too. I'm deliberately not adding wrappers or compatibility aliases around the unclear names, because that would only hide the mismatch. Calling the real APIs directly is the only change that leaves the code readable.

A test should pin down a few things. The module compiles. Selecting each tab shows the right fragment and applies the same status bar mode as before. The update dialog appears only when the stored ignored version differs from the latest one, and its close button is hidden on a forced update. Closing the dialog records a long timestamp. Two back presses within 2000 ms finish all activities.